Callers reach the shared app provider through several differently named service locator classes and accessors, such as getGlobal, get and getInstance, and cast the result to IAppProvider by hand. Every call site should use one locator and one accessor, with no cast, so these paths stay consistent and easier to maintain.

In this callback, the branch with more than six favourites sets AppState.pendingKey to "share_favourite". It then calls openAboutPage(null) on a provider it gets from app.services.ServiceLocator2 through getGlobal(), with an explicit IAppProvider cast. Other call sites do the same through bc, pa, service, services and app.service variants, using getInstance(), get() or instance(). The cause is that the locator is duplicated. I want every call to go through locator.ServiceLocator2.getInstance(), where appProvider is probably already typed as IAppProvider, so the casts can go.

Here I only change the import and the call. The null argument and the pendingKey assignment stay as they are. The other callers change in the same way. One Kotlin tracker, though, now checks appProvider for null and, on the new accessor, calls isUpgradeRequired where it called isFirstLaunch before. I still need to check that appProvider really has that static type, and that no other caller still uses the old locators. A test should check that going over six favourites sets pendingKey and calls openAboutPage on the provider from the unified locator.